Every read method in ReadTransaction repeats the same try/catch that turns an IOException into an UncheckedIOException, which makes the class noisy and easy to get wrong when adding a read. Skipping past a sub-transaction also uses skipNBytes, a newer stream call, unlike the other reads. The behaviour should stay the same with far less repetition.

Today readByte, readInt, readUTF and getRemainingReadSize each wrap a single call on `in` in an identical try/catch that rethrows as UncheckedIOException. The method that hands out a sub-transaction does the same around `in.skipNBytes(length)`. I want one private generic helper that takes a small functional interface whose method may throw IOException, runs it and does the wrapping. Then each public method becomes a one-liner through a method reference such as `in::readInt`. I can't use java.util.function.Supplier here because its get method cannot throw a checked exception, so a tiny private interface is the simplest fit.

For the skip I plan to call `in.skip(length)` through the same helper and ignore the returned long. skipNBytes only exists from Java 12, so this probably helps if the build targets an older release. The catch is that skip may skip fewer bytes without failing, where skipNBytes throws EOFException. The stream reads from the in-memory `bytes`, so a short skip should only happen when the length goes past the end. I still need to check what guard sits before readInt there. A test should show that reads after a sub-transaction start right after it, that getRemainingReadSize drops by the length plus the int header, and that a read past the end still throws UncheckedIOException.